In the online ringtone search, losing the network leaves things stuck. The network error panel appears, but its settings button does nothing when tapped. The search button also stays unclickable, so once the connection comes back the user cannot search again. And if a fresh keyword search follows an earlier one, old results can linger. Tapping settings should open the wireless settings. After the network returns, searching should work again and show only the new keyword's results.

Right now, when search() finds no network, it resets `searching` to false, hides the other views and shows networkErrorView. But the click listener already called setClickable(false) on searchButton before the search, and the comment says only SearchResultHandler turns it back on. With no network no load starts, so the handler never runs and the button stays dead. I'll re-enable the button in that same no-network branch, since that branch already releases the `searching` guard, and update the listener's comment to name both places that re-enable it. The type-4 panel from ViewFactory.createView has a "setting" button with no listener. I'll give it one that launches Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the view's context might not be an Activity. For a new keyword search (clearList), I'll also clear searchResults along with resetting the page number, so old rows don't mix with the new ones.

The existing test should cover the full sequence. With no network, it taps the button in the panel's tag and checks that the next started activity has the wireless-settings action. Then it restores the network and checks that searchButton is clickable. Then it searches "春风" and checks that the first row's title is "春风铃声". Only after that does it stop the server and search a different keyword ("吉他") to reach the retry view. That way the server-failure path runs after results are already showing, and the test name should say so.